The home screen test suite only checks that the dashboard lists bound devices. None of the other everyday home flows are covered: switching a smart plug from its card, filtering the dashboard by scene and reordering scenes, opening a lock's password list and clearing it, the "Mine" tab (user name, device count, account screens and web links), and the mall tab reloading when the network comes back. These flows can break without any test noticing. I want tests that drive each one against the fake cloud and check both what the screen shows and what the cloud ends up holding.

Today the test class logs in, binds devices through the fake cloud, opens the dashboard and checks that `deviceAdapter` and the `rv_items` strip show the bound camera. That covers one flow. The rest of the home screen has no coverage: the plug card's power button, scene tabs and their ordering, the lock card's route to temporary passwords, the Mine tab and the mall tab. I'll write one test per flow in the same style, using the existing `login`, `bind`, `dashboard`, `scene` helpers and `until` polling.

A few small helpers keep the tests readable. Cards live in a RecyclerView that Robolectric never lays out on its own, so `card` measures and lays it out at a phone-sized frame before asking for the view holder. Power state is easiest to read as the drawable resource on `iv_switch`, through `shadowOf(drawable).getCreatedFromResId()`. The clicks go through a tap guard that drops taps that come too close together. So `tap` first advances the main looper by 600 ms, which guarantees each click gets through instead of being silently swallowed.

For the plug, I check that the card first shows `home_btn_power_off` as the cloud answers. Tapping it should flip the icon to `home_btn_power_on`, and the last command sent should be exactly `power_switch` = 1. A freshly opened dashboard should also show it on, which proves the state is read back from the cloud and not just toggled locally. For scenes, with two cameras in two scenes, selecting the third tab should narrow the adapter to "Hall". Reordering goes through the grouping popup's item-touch callback `onMove`, then `dismiss`. The scene list is requested again about 600 ms after the popup closes, so the wait loop keeps advancing the looper in 100 ms steps. I then assert both the tab text and the order that `getSceneList` returns from the cloud.

For the lock, I add one one-off password and one repeating password through `ApiClient2.addPassword`. Tapping the card's switch should start `TempPasswordActivity`, whose two fragments should each list one entry. "Clear all" from the admin popup should empty both lists and leave the cloud's `list/password` for that device empty. For Mine, I check the `device_num_tips` string with "2", the user name equal to the phone number, and that the avatar, QR code and share entries open their activities. The web links should each open `BrowserActivity` with the right `intent_string`. The order URL has the phone number appended, and the older `MineActivity` uses `usUrl`. For the mall, I check the loaded URL, then send CONNECTED, DISCONNECTED, CONNECTED connectivity broadcasts built with `ShadowNetworkInfo`. Only a reload count that goes up is asserted, since the exact number depends on debouncing I don't want to pin.

These tests need reach into screen internals. That includes the dashboard's `recyclerView`, `tabLayout` and `groupController` with its `recyclerView` and `dismissGuard`, and the password activity's fragments, adapters and `menuPopup`. It also includes `HomeActivity.mineFragment` and `mallFragment.webView`, and the URL fields on `ApiClient2`. Some of these are probably private or held locally right now. They need package-level visibility, and any hardcoded URLs need to become fields the test can compare against. The fake cloud probably also needs to support the plug command, scene reordering, password add, list and clear, and a device count for Mine. I still need to check which of those it already handles.

Edge cases to watch: a view holder may be null if layout hasn't happened, which is why `card` always lays out first. Drawables may be null before data arrives, so the `until` conditions guard for that. Each test uses a distinct phone number so cloud state doesn't leak between tests.